The news feed screen handles its items as crop ads, not news. It cannot read the page count from what the server sends, so scrolling to the bottom never loads the next page. After a failed load, tapping retry brings the news back but leaves paging stuck. The feed should show news items, load further pages on scroll, and page correctly after a retry.

Right now `NewsFeedActivity` keeps its items in an `ArrayList<CropAd>`. It casts `mApiResponse.getList()` to that type and takes `totalPages` from `crops.get(0).getPageCount()`. The feed returns news, so treating the elements as `CropAd` is wrong. If the elements are really `News`, the `get(0)` call probably throws a ClassCastException. `News` has no page count either, so I need to add a serialized `pageCount` field with a getter, then switch the list, the cast and the import to `News`. The empty-state observer only checks `mList.size()` and never updates `totalPages`. When the first load fails and retry succeeds through that path, `totalPages` probably stays at its initial 1, and the scroll check never asks for page 2.

So in the observer's non-empty branch I also set `totalPages` from the first item's page count. Putting it behind the size check avoids the empty-list `get(0)` failure that the comment warns about on the other path. `getPageCount()` returns an `Integer`, so a response without the field would fail when it is unboxed into the int. That still needs a look. The tests should cover two things. First, the feed loads 10 items and scrolling to position 9 brings in an 11th. Second, an unreachable server shows the empty state, and retry then loads 10 items and hides it.